The cost screen gets its views and click handling entirely from ButterKnife annotations. The project is moving away from annotation-driven binding, and the order history screen is being converted the same way. The cost screen should work exactly as before without `@BindView` or `@OnClick`. Every text view and fee amount view must still be populated. The return button, business type, positioning, positioning-modify and submit taps must still reach their existing handlers. The screen must not crash from an unbound view.

Right now `CostActivity` declares fifteen view fields, a mix of `TextView`s and `AmountView`s, each tagged with `@BindView` to its layout id. Its `onClick(View)` carries an `@OnClick` listing `iv_return`, `tv_business_type`, `tv_positioning`, `tv_positioning_modify` and `tv_submit`. The annotations do two jobs: they fill the fields, and they route those five clicks into the switch on `v.getId()`. Dropping them, together with the `BindView` and `OnClick` imports, takes both jobs away. So the same work has to be done by hand in the activity, most likely in `onCreate` after the layout is set.

I'll keep the field names and the existing `onClick` switch unchanged. The activity already implements `View.OnClickListener`, so registering `this` on each of the five views routes clicks through the current `case` branches with no new dispatch code. The same approach fits `OrderHistoryActivity`, where `iv_return` and `tv_time_screening` need the same treatment. Two of the five clickable ids, `iv_return` and `tv_submit`, have no fields, so they only need a lookup and listener registration. Any field I forget to look up stays null and will fail the first time the fee logic touches it. The `ButterKnife` import itself remains, so whether a `ButterKnife.bind` call still lives in this class or its base needs a look.

A check should open the cost screen and confirm every fee field and total renders. Each of the five tappable views should trigger its branch, and the submit path should still go through.